The playlist expansion in Audio473618_PlaylistManager copies the source playlist's metadata through a local alias of playlistExpander that adds nothing. This is part of a readability pass over the audio classes. The same fields should be set and the same playlist built, just written more plainly.

When the resource arrays for files, titles, descriptions and track types are loaded, the code assigns playlistExpander to a local Playlist.PlaylistBuilder called playlistBuilder. It then sets author, artwork, description, category and ownerClassName from source on that alias, and calls addTracks(...).build(). The alias points at the same object, so it only adds a name and a line. I'll use playlistExpander directly for the field assignments and the addTracks/build call. This matches the rest of the cleanup, which swaps unclear names like this$0 and val$item for plain ones and replaces magic numbers with named constants.

Behaviour has to stay the same. The same builder instance gets the same five fields in the same order, and build() still produces expanded. Nothing else depends on the local name. A test should expand a source playlist and check that the result carries source's author, artwork, description, category and ownerClassName, plus the tracks from the arrays.